In the new-task screen, a local variable that holds the application object is named `prj` in several methods. The same name is used by a class field that holds the project, and in one method it is named `gD`. Because the local hides the field, a reader cannot tell which object a bare `prj` means, and the init code has to write `this.prj` to reach the project. Give the application object one consistent name that differs from the project field, so that every reference is obvious. The screen's behaviour must stay exactly the same.

In this activity, `getApplication()` is cast to `ZalvetroApplication` in four places: the init routine, `onDestroy`, the click handler and the save path. In init and save the local is called `prj`, which is also the name of the class field set by `this.prj=prj.getProject()`. The field holds the project, and the local holds the application. Within those methods, a bare `prj` means the application, and only `this.prj` reaches the project. So `prj.setLastTaskId(task.getId())` and `task.setComplete(complete,prj.getProject())` look as if they act on the project, but they act on the application. The click handler calls the same object `gD`. No logic is wrong, but the shadowing makes the code easy to misread and easy to break.

I'm renaming every application-typed local to `app`, in all four methods. I considered renaming the field instead, but the field is the project, and `prj` suits it. Other methods probably use the field as `this.prj` or bare `prj`, so renaming it would touch far more code. Renaming only the locals keeps the change confined to the methods that cast the application.

The real risk is a missed occurrence. After the rename, any bare `prj` left in init or save resolves to the project field rather than the application. It either fails to compile or calls a different method than intended. So I have to catch every use of the old local: the `getProject()` call that sets the field and the `setLastTaskId` call in init, the `setLastTaskId(-1)` call in `onDestroy`, the `getProject()` argument to `setComplete`, and the `prjlt=prj` alias in the save path, which must become `prjlt=app`. The existing `this.prj` references in init stay as they are and now simply read as the field. The `prjlt` alias itself is redundant but harmless, and I'm leaving it for now.

A test should confirm that behaviour is unchanged. After init the application's last task id equals the edited task's id, destroying the activity sets it to -1, and any button click sets it to 0. Saving a task should still apply the completion value against the application's project and assign new tasks the next id after `getLastTaskId()`.